The Parcelable model classes, ChatOneUserModel among them, fill their null checks and equality calls with redundant casts, such as (Object)message and (String)"message". Each value already has the type the call expects, so the casts are noise that makes these simple models harder to read. The wanted outcome is the same calls without the casts and with behaviour unchanged.

In ChatOneUserModel, the constructor checks message and time through Intrinsics.checkNotNullParameter. writeToParcel checks out, and ChatOneUserModelCreator.createFromParcel checks parcel. Every one of these calls casts its first argument to Object and its string literal to String. Both are widening or identity conversions Java performs anyway, so the casts change neither overload resolution nor runtime behaviour. I can drop them and call checkNotNullParameter(message, "message") directly. The sibling models carry the same noise: ChatDpModel, DeletedMediaModel and DateSetImageModel in their null checks, and EventBusImage and EventBusVideo in their null checks and areEqual calls, so they should get the same cleanup.

A few casts elsewhere need care. In ChatDpModel.writeToParcel, the (Parcelable) on dpPicture is likewise an upcast, so removing it is fine. In EventBusImage and EventBusVideo, the (MediaItemModel) on the CREATOR result is only removable if MediaItemModel.CREATOR is typed to return MediaItemModel, so I still need to check that before touching those lines. In this file nothing besides the casts changes. The write order stays the flag first, then message, then time, and the creator reads in that same order. A parcel round-trip test plus a null-argument test in the constructor should show that behaviour stays the same.